The brand list adapter is written against unclear short names, like `k4.c_2` for its options, `RecyclerView.b0_2` for holders, and a bind method called `k(int, holder, model)`. None of these line up with the public FirebaseUI and RecyclerView API. The adapter should use the standard options type, view holder type and bind signature, so that it reads clearly and builds against the real libraries.

At the moment `BrandRecyclerAdapter` takes a `k4.c_2` options object, returns `RecyclerView.b0_2` from `onCreateViewHolder`, and overrides a method `k(int i, holder, model)` to bind rows. Those names don't match FirebaseUI's `FirebaseRecyclerAdapter`. Its constructor takes `FirebaseRecyclerOptions`. Its bind hook is `onBindViewHolder(holder, position, model)`, with the holder first and the position second. The holder type is `RecyclerView.ViewHolder`. If the override doesn't match the real signature, it either fails to compile or never gets called, and then no brand row is bound.

The fix is to import `FirebaseRecyclerOptions`, switch the constructor, holder and bind types to the public names, and swap the bind parameter order. The body keeps reading `i` and `holder` by name, so it is probably unaffected. The casts to `BrandAdapter` and the model type don't change. Callers need to change too. `PincodeValueListener` has to build its options through `FirebaseRecyclerOptions.Builder` with a `FirebaseArray` and a `ClassSnapshotParser`, and `CityRecyclerAdapter` needs the same treatment. A test should confirm that a `BrandList` snapshot under Pincode/<pincode> actually reaches `onBindViewHolder` and fills a row.